The share module is hard to maintain because the Java share-result callback uses an unclear continuation type, a mystery state object, and synthetic default-argument helpers to build ShareResult values. ShareResult should be created the same way, with the same signatures, from Java and Kotlin.

Today ShareChannelBody's prepare step calls ShareResult.unavailable() with no argument on success. On failure it clears inviteUrlTask so the next share fetches the invite URL again, then calls unavailable with the generate_invite_url_fail message and attaches the throwable. The Java ShareResultCallback reaches the same factories through ShareResult.INSTANCE and success$default-style calls. It also holds a continuation typed only as kotlinx.coroutines.k and an SNSShareAsyncBlock for the channel and activity. I want the factories to have one plain signature that Java can call directly, which probably means dropping the default message argument. Then every Kotlin caller has to pass the message explicitly, with null where there is none, and use ShareResult.Companion.

I could add @JvmOverloads instead, but that keeps two call styles. One explicit signature is simpler to read and the same from either side. The other share bodies and coroutines need the same call-site update. The callback needs a typed CancellableContinuation<ShareResult>, plus the channel and activity passed in directly. Behaviour here stays as is: a null nickname still formats as "null", and the URL is still appended after the tip. A test should check both paths. Success should give unavailable with a null message and content set. Failure should give unavailable with the failure text and throwable, and inviteUrlTask should be null afterwards.